The church overview shows the picture's file address where the short description belongs. The members section breaks when a designation contains a comma, and otherwise swaps names with designations. Opening the favourite details with no favourite selected crashes. The overview should show the description, and members should list correctly.

Today `overScreen` renders `church_image` at the top of the overview, so users see something like "front.jpg" instead of the church's text. It should show `chruch_short_description`. In `OverScreenFavItem`, members come from comma-separated strings split in parallel. When a designation itself holds a comma, the designation array is longer than the name and number arrays, so `nameArray[index]` and `numberArray[index]` throw. I will guard with `getOrNull` and `getOrElse`, treating a missing name or number as empty. That keeps the existing rule that an empty name drops the entry, so no extra members appear. The call passes designation first, but `Members` declares `member_name` first, so I am reordering the data class fields rather than every call site. Other positional constructions of `Members` still need a check. In `NearbyChurchFavDetails`, the `!!` on `favSelectedItem` becomes a safe fallback to an empty string.

The tests should check two things. The details overview must contain no text with "front.jpg". The description screen must still show "Jan Novák" when a designation holds a comma.